The game canvas calls its two projectile kinds "missile" and "missile2", and neither name says what the object is. The numbered one is the player's shot: it is drawn from the bullet images and hits enemies. The single one is a ground hazard: a can or mine that rolls in from the left edge and costs the player energy on contact. Reading the code means working this out again each time. The names of the types, fields and comments should match these roles, and gameplay must not change at all.

Today the canvas holds two projectile fields. One is a single `missile` of type `Missile`. The other is `missiles`, an array of thirty `Missile2`. `spawnProjectile` puts a new `Missile2` into the first null slot and leaves the loop by setting the index to 900. The paint path draws each live entry and nulls any whose state is 6, which marks it as spent. Every 160 ticks the canvas creates a `Missile` at x -20, y 290, with a random speed of 4 to 6 and a kind of 1 or 2, but only if none exists already. It also raises the warning flag. After drawing it, the canvas drops the object once `Missile.getState` returns -1 or 0. `reset` clears all of these.

The problem is naming only. The array type draws from `getBulletImages` and checks for hits against `enemies`, so it is a bullet. The single object travels along the ground, uses the can and mine images by kind, and takes 5 energy when it touches the player sprite, so it is a mine. A reader who sees "missile" next to "missile2" expects two kinds of the same thing and has to trace the code to learn otherwise. I will rename the types to `Bullet` and `Mine`, the fields to `bullets` and `mine`, and update the comments to match.

I am choosing a pure rename over adding clarifying comments. The state field in the array type already carries a comment, and the name `Missile2` still confuses people. Only the names fix that. I am also keeping the change narrow. `spawnProjectile` keeps its name, because code outside the canvas probably calls it, and "projectile" is still accurate. I will not touch the slot search with its `i = 900` exit, the array size of 30, the state-6 sentinel, the 160-tick spawn rule or the static `getState(Mine)` accessor form. Tidying any of those would mix a behaviour change into what should read as a rename.

Outside the canvas, the two class files have to be renamed, along with every self-typed local inside the bullet class. The mine class relies on canvas accessors for the frame counter, the can and mine images, and the blast flag. I still need to confirm that those accessors exist under the names it expects. I should also search the project for any remaining references to `Missile` or `Missile2`, for example in the hero or input code, and update them. Otherwise the build breaks.

A test should pin down that nothing observable moves. `spawnProjectile` should fill only the first free slot, and when all thirty slots are full it should do nothing. A bullet whose state reaches 6 should be nulled on the next paint. A mine should appear on a 160-tick boundary only when none exists, and it should be cleared once its state becomes -1 or 0. `reset` should leave both the bullet array and the mine empty. A clean build with no leftover references to the old names is the other check.